The Java callers start the CRUD loaders as launch blocks, but the list loader only offers a suspend `load()` that Java cannot start. It also no longer matches the UI state, whose list-loading flag is now called `loading`. The list loader needs to be startable from Java the same way as its sibling loaders. Refreshing the list must still clear the loading flag whether the request succeeds or fails.

Today `ListLoader` is a plain class with a suspend `load()`. On `ApiSuccess` it copies the rows into `viewModel.uiState` and clears `isListLoading`. On `ApiFailure` it keeps the existing rows, sets `listError` from `errorMessage()` and clears the same flag. The state type now calls that flag `loading`, so both `copy` calls have to use the new name. Otherwise the file stops compiling.

To let Java start it, I'll make it extend `SuspendBlock` and override `run(scope)` to delegate to `load()`, so the loading logic stays where it is. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, because that is the launch-block shape Java callers use. This is the same pattern I'm applying to `PageLoader`, `BootstrapLoader`, `OptionsLoader` and the others, so they all start the same way. The Java call sites still need a look to confirm they pass that trailing argument.

A test should check three things. Running the block built through the continuation constructor performs the load. A success replaces the rows and leaves `loading` false. A failure keeps the previous rows, fills `listError` and also leaves `loading` false.